Several activity tests repeat the same steps to check that a filter choice whose backend path is failing still closes the loading dialog: drop the path, pick, wait for the dialog, then restore the path. The copies drift, for example in whether they restore the path when something throws. One refresh helper also waits with a fixed sleep. The tests need one shared, reliable way to do this.

In `Wait`, the refresh helper drops the path and clicks `tv_refresh_data`. It waits for `mloading` to be GONE, and then, still inside the try, it does a `pullDown(list)`, a blind `Thread.sleep(500)` and a main-looper idle. The sleep guesses at timing, and it repeats what a failing pull already has to do. The finally block then calls `down(null)`. I will end the try after the refresh and run the failing pull afterwards through `failedPull(list, path)`. I expect that helper to drop and restore the path itself and to wait on a condition, not a clock, but I should check this first. The closing `pullDown` and the wait for laid-out children stay as they are.

For picks, `MingShiDaoxueActivityTest`, `OnLineTeacherActivityTest` and `SelectTeacherActivityTest` each inline the same four steps. One of them relies on an outer finally to restore the path. I will add a `failedPick(activity, opener, choice, path)` to `Wait`. It calls `down(path)`, runs `pick` inside a try, takes `ShadowDialog.getLatestDialog()`, waits until that dialog is no longer showing, and calls `down(null)` in finally so the path always comes back. Passing the path in keeps each call site to one line. The test classes can then drop their `Dialog` and `ShadowDialog` imports if nothing else uses them. Each test should still check that the screen recovers after the failed pick.